The nearby/favorite clinics fragment calls the wrong lifecycle superclass method when its view is created. It also keeps its view binding and RecyclerView adapter after the view is destroyed, which leaks the old view hierarchy across navigation. The fragment should follow the correct view lifecycle and let its views be freed.

Right now `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That runs the fragment's create logic a second time, at the wrong moment, and skips whatever the base class does in `onViewCreated`. The fix is to pass `view` and `savedInstanceState` to the matching super method. Nothing else in the setup has to move: the nav title, the fetch and the observer wiring stay where they are.

The fragment keeps a nullable `_binding` behind a `binding` accessor, but nothing ever clears it. After `onDestroyView` the fragment still holds the dead views, and the RecyclerView's adapter holds its RecyclerView. I'll add `onDestroyView`. It clears `dashboardClinicRecyclerView.adapter` while `binding` is still valid, then nulls `_binding`, then calls super last, so the accessor is never read after it is nulled.

Clearing in `onDetach` like `mListener` is too late, because the view can be destroyed and recreated while the fragment stays attached. Observers are presumably tied to `viewLifecycleOwner`; that still needs a check, since any callback that touches `binding` after the view is gone would now crash.

A test should move the fragment to a destroyed view and back, for example through `FragmentScenario` by recreating it. It should check that the old binding is released and that the list binds again on the new view.